The access-check lookups for bookings and for lotações drop results whenever the health unit has no address, or an address with no município. They should still return the booking or lotação, with an empty município, so the permission logic sees the right lotação, team, unit and team type. Units without a registered address exist, and today that lookup comes back empty. The callers then act as if the booking did not exist, which gives the wrong outcome for agendas at those units. The município should be optional in these checks, not a condition for finding the row.

Both projections in AgendamentoAccessCheckQuery fill `AgendamentoAccessCheckDto::municipioId` from the path `QUnidadeSaude.unidadeSaude.endereco().municipio().id`. The first query starts from `QAgendado.agendado` and the second from `QLotacao.lotacao`. Each joins the unit explicitly and left-joins the equipe and tipoEquipe. The address and município, though, are reached only through that implicit path in the select. In JPQL, implicit navigation over associations becomes an inner join. The provider may turn the last hop into a foreign-key read, but the join to the address probably stays inner. A unit without an endereco, and maybe one whose endereco has no município, makes the whole row vanish, even though the lotação, unit and team are all there.

That matters because of how the result is used. A helper like checkAgendamentoExistente returns early when the DTO is null, treating that as "no such booking" and leaving the decision to a later validator. A booking that really exists but sits at an address-less unit then follows the wrong path. The DTO should always come back when the booking or lotação exists, with municipioId left null when there is no município.

The fix is to make the optional part of the chain explicit. In both queries I'll left-join `QUnidadeSaude.unidadeSaude.endereco()` as `QEndereco.endereco`, then left-join `QEndereco.endereco.municipio()` as `QLocalidade.localidade`, and bind `QLocalidade.localidade.id` to municipioId. This needs two new imports, for QEndereco and QLocalidade. I could instead select `QEndereco.endereco.municipio().id` after a single left join, which would probably read the foreign key. Joining the localidade with its own alias follows the pattern the queries already use for equipe and tipoEquipe, and it makes the null cases easy to see. The join to the unit stays an inner join, since a lotação always has one. Nothing else in the projections or joins changes, and the equipe id binding keeps its current form.

On edge cases: with a null municipioId, the home-care branch compares `acesso.municipioId != agendamento.municipioId` and refuses the request. That seems right, because a booking tied to no município cannot match the user's município. The other branch only compares unidadeSaudeId, so it now works for these units. A unit with an address but no município should also return a row with a null município. Left joins here cannot duplicate rows, because each hop is to-one. Other queries that reach the município through the same implicit path probably deserve a look, but their semantics may differ, so I'm leaving them alone.

Tests should cover both entry points. A booking whose lotação belongs to a unit without an address should return a DTO with the expected lotacaoId, unidadeSaudeId and descricaoTipoEquipe, and a null municipioId. The same should hold for a unit whose address lacks a município. A lotação in that situation should behave the same way through the second query. A normal unit should still return its município id, which confirms the rewrite did not change the common case.